Opening the "/levelBirthdayBagDialog" route does nothing today. The level module's router registration leaves it out, even though the KDoc above the routes map still lists it next to the other level dialogs. Navigation to the birthday bag dialog, including any from the level manager, should resolve and open it. The doc comment should list only the routes that are actually registered.

RouterInit_module_level builds its routes map from path strings to classes. The map includes "/levelDetail", "/levelRewardPreviewDialog", "/levelDetailRewardPreviewDialog", "/levelMedalPreviewDialog" and one other. "/levelBirthdayBagDialog" is not one of them. The KDoc, though, describes that path as mapping to BirthdayBagDialog. It sits in a sentence together with other dialogs such as VipMedalPreviewDialog and VipGuideDialog, which are apparently registered elsewhere. Since the path is missing from the map, a lookup for it probably finds nothing. LevelManager now imports BirthdayBagDialog, so the level module is probably the right owner for this route.

I'll import com.lanlatix.alrivio.level.BirthdayBagDialog, add "/levelBirthdayBagDialog" pointing to BirthdayBagDialog::class.java in the map, and remove the path from the comment. That way the comment describes only routes that come from somewhere other than this map. Before that, I still need to check that no other router init registers the same path, so it doesn't end up defined twice. A test should resolve "/levelBirthdayBagDialog" through the router and check that it returns BirthdayBagDialog, and check that the existing level routes still resolve as before.